The outline painter doesn't work like the other glyph painters. Its entry point has its own name, so the common painting step that goes through the Fillable interface doesn't reach it the way it reaches the others. It also takes the cell's measures where it means the thickness of a stroke. The diagonal rows and the four edge segments should be one pen wide or one pen high. Instead they use the cell's size, which smears the outline toward a filled block. The outline glyph should paint through the shared entry point, with strokes of the pen's thickness, so it renders cleanly next to the other glyphs.

Today OutlineDrawer exposes drawOutline(data, canvas). The sibling painters I am aligning (RegionFill, BoolGridFiller, LayoutSplitter, TaskBarRenderer) all move to one applyGrid(boolean[][], Canvas) method. So the first need is simple: rename the method to applyGrid so it meets the Fillable contract and gets called with the rest. Nothing else about its signature changes. It still takes the boolean grid and a Canvas.

The real defect is in the measures. The painter reads canvas.getWidth() and canvas.getHeight() in three places. The first is the loop bound, where y runs from topY up to, but not including, bottomY plus half the height rounded up. The second is the clamp on each row's width against leftSlope plus the width. The third is the four edge rectangles at the anchor points xAt(0..2) and yAt(0), yAt(2), yAt(4), plus the mirrored x and y for the other three quadrants. In the Canvas I am working against, getWidth() and getHeight() are the whole cell in grid points. The stroke thickness is a separate measure, getPenWidth() for an upright line and getPenHeight() for a level one. Using the cell size makes each edge segment a cell-sized block and pushes the loop well past the bottom anchor. The intent is clearly "half a pen height past the bottom row" and "one pen wide", so I swap every one of these for the pen measures rather than, say, scaling the cell size down locally. Canvas already derives the pen from the cell height and the aspect, in whole pixels times the supersampling factor. Keeping that logic in one place is what the class comment asks for.

Pen width and pen height can differ when the aspect isn't 1, so I have to keep them apart. The horizontal clamp and mirrorX take the width. The loop bound and mirrorY take the height. The edge marks take width by height. The rounding in (penHeight + 1) / 2 matters for odd pen heights, and I leave it as it is. The computeStep call and the slope arithmetic are untouched. I should still check that LineDrawer.mark tolerates a width that comes out zero or negative on the first or last rows.

A test should build a Canvas with a known cell size, aspect and supersampling, run applyGrid, and check four things. Each edge segment should be exactly penWidth by penHeight at its anchor. The output should be symmetric left to right and top to bottom. Marked points should stay a small share of the grid rather than filling it. A case with aspect other than 1 should show that width and height are not swapped.